Several response parsers in the mobile education service swallow XML parse and IO errors. They print the stack trace and return partial results. Malformed responses, such as the arena (902000), 902010, 902011 and 903000 replies, should make the parse fail visibly so callers do not treat truncated data as valid.

Three parsing methods each wrap their pull-parser loop in catch blocks for XmlPullParserException and IOException. Those blocks only call printStackTrace, so control falls through to returning result or gauntlet with whatever was filled before the error. A comment even records that partial contestants are returned after a failure. The caller can't tell a broken response from a short one. I'll keep the printStackTrace calls and rethrow the same exception from each catch. That is the smallest change that surfaces the failure. The alternative of returning null is easy to ignore and still loses the cause. I'll also reword the comment to match. Rethrowing a checked exception needs the enclosing methods to declare it. Those signatures and any direct callers still need a look to confirm they compile and handle it.

The test should feed a mismatched closing tag to each of the 902000, 902010, 902011 and 903000 keys. Each one must throw rather than return a partial object, and the failure message should name the key.